The supplier-admission "production situation" page query returns production rows from every supplier and every project, not just the current company's own. A supplier looking at its page sees other companies' data, and the row count is wrong. The query should by default return only rows for the current project and the logged-in company. A caller should also be able to pass a supplier's SRM code (`supCompanySrmCode`) to look at that supplier's rows within the current project instead.

Right now `findByPage` builds a `CompanyProductionExample` and only adds criteria from the optional `QueryParamWapper` body. Nothing limits the result to a project or a supplier, so any call without filters pages over the whole table. That is why a row inserted for some other supplier id shows up in the count next to the current company's own rows.

I'll add an optional `supCompanySrmCode` query parameter and always add project and company criteria after the wrapper criteria. When the code is blank, I scope to `ProjectUtils.getProjectId()` and `CompanyUtils.currentCompanyId()`. When it is present, I resolve it through `companyService.queryCompanyByCode`, which probably needs injecting if the controller doesn't already have it. I then scope to that company's id. If no company matches, I throw a `CommonException` saying the company doesn't exist. The other choice is to return an empty page, but that would hide a bad code behind what looks like "no data".

I add the scoping to the same criteria the wrapper fills, not as a separate OR criteria, so the wrapper can narrow the results further but never widen them. The Swagger `@ApiImplicitParams` entry should list the new parameter so callers can find it. A test should call `batchInsert` as the current company and insert a second production row directly for a different supplier id in project '1'. It should then clear the `companyProduction` cache, because the paged query may be cached. Finally it should assert that `findByPage` with no body reports a `rowCount` of 1.